A shop purchase charged to a tag goes straight from the quantity keypad to Proceso with an empty NIP and a reference copied from the incoming extras. The tag's NIP and reference requirements are never asked for. Purchases should prompt for the NIP and reference the tag requires, but never for an odometer.

Today odometro always stamps "origen" as "transaccion" before starting Proceso, after copying its own intent's extras forward. That is fine for fuel transactions. Cantidad, though, sends tag purchases directly to Proceso with "nip" and "nip_chofer" blank, so par_nip and par_referencia are ignored. I want Cantidad to go through odometro, forwarding its extras with par_odometro set to "0" so the odometer field hides. Then odometro must not overwrite the incoming origen. I keep "transaccion_periferico" when it arrives and set "transaccion" otherwise. That way fuel callers behave as before, without every caller needing to pass origen. The class comment should mention the purchase path.

The test should start Perifericos with par_nip "1" and par_odometro "1", buy two of product 102, then check that txtOdometro is GONE in odometro. It enters a NIP, accepts, and confirms that the service receives tipo "transaccion_periferico" and that confirmacion reports the purchase. Proceso probably keys command 130 off that origen, which is worth a look.